The DSL-JSON converter for the user list mutation arguments is full of redundant casts. Every value read by a typed reader is cast back to the type that reader already returns. Examples are (String) on StringConverter.READER results, (Boolean) on BoolConverter.NULLABLE_READER, (Integer) on NumberConverter.NULLABLE_INT_READER, and casts on the realm, where, createTime and updateTime readers. There is also a (byte) cast on a char literal. These casts add noise, trigger IDE and compiler lint warnings, and hide the real types. I'd like them gone across this converter and its siblings without any change to serialization or parsing behaviour.

The converter reads each property in three places. One is the ordered fast path, a deeply nested chain of if-blocks that expects properties in a fixed order. The other two are the switch statements keyed on name hashes, such as -825919535 for hash and 1914854288 for realm, which handle properties in arbitrary order. In all three, every setter call wraps the reader result in an explicit cast: (String), (Boolean), (Integer), (RealmInput), (UserExpression) or (LocalDateTime). On the write side, the trailing comma is overwritten with (byte)'}'.

These casts add nothing. StringConverter.READER, BoolConverter.NULLABLE_READER and NumberConverter.NULLABLE_INT_READER are probably typed readers whose read already returns String, Boolean and Integer. The javac checks this: if one of them returned Object, dropping the cast would fail to compile. The same holds for the private accessors reader_realm(), reader_where(), reader_createTime() and reader_updateTime(). If they return generically typed JsonReader.ReadObject instances, read yields the right type directly. I still need to check each of their declarations, because a raw type would make the cast necessary. The byte-array store takes the constant '}' without a cast, because a char constant that fits in a byte narrows implicitly in assignment.

I am removing the casts rather than suppressing warnings or retyping local variables, because the readers are already correctly typed. Suppression would leave the clutter in place. The comments about the trailing-comma trick and the ',' or '}' checks stay as they are, since the control flow does not change. The generated bytecode should be essentially the same, apart from any checkcast instructions the compiler had emitted for the explicit casts.

There are some edge cases to watch. The nullable readers must keep returning boxed values, so a JSON null still maps to a null Integer or Boolean. That only holds if the setter takes the boxed type. If a setter took a primitive, the cast was masking an unboxing that could throw, and removing the cast does not change that either way. The trailing-brace write relies on writer.size() - 1 being the comma position, and that is unaffected. Overload resolution on setters could shift if a setter had several overloads and the cast picked one. I should check for that on each setter, though it is probably not the case here.

The same cleanup applies to the sibling converters. Those include _UserPhonesRelationListMutationArguments_DslJsonConverter, _PermissionInput_DslJsonConverter and _UserPhonesRelationListQueryArguments_DslJsonConverter, which contain the same pattern with fully qualified types like java.time.LocalDateTime in places. Keeping them consistent avoids a half-cleaned code base. If imports such as LocalDateTime, RealmInput or UserExpression become unused in this file once the casts go, they should be removed. Whether they are still referenced elsewhere in the file needs a look.

For tests, the key thing is a round trip that covers both read paths. One case should serialize an instance with several fields set and parse it back in order. Another should parse a JSON object whose properties are shuffled so the hash switch runs. Together they should check that every field, including nested realm and where objects and the timestamps, comes back equal. A case with explicit JSON nulls for version, realmId, disable and isDeprecated should confirm they stay null. Serializing an all-null instance should still produce {}, and a single name should produce {"name":"x"}.